Serializing an Event currently fails whenever its acquirer or src lists are non-null, because the nested SrcBean type cannot be serialized. Events need to be serializable with those fields populated, for example to cache or pass them between processes, so this must work.

Event implements Serializable, but its acquirer field and the src lists hold SrcBean, a non-static inner class that does not implement Serializable. Java serialization walks the object graph, so any populated SrcBean causes a NotSerializableException. Only an Event with those fields null serializes today. The class Javadoc even records this limitation. The simplest fix is to make SrcBean implement Serializable and update the Javadoc to say that populated Events can now be serialized.

I could make SrcBean static to drop the hidden reference to its enclosing Event. That would change how callers construct it, and the comment on SrcBean explicitly describes it as needing an enclosing Event, so I keep it an inner class. Its implicit outer reference points to an Event, which is already Serializable, so the graph works. SrcBean's fields appear to be Strings. I'll check that the rest of its fields also serialize. Each List implementation must be serializable too, and I should check what callers assign. A test should round-trip an Event whose acquirer and src lists are non-null through ObjectOutputStream and ObjectInputStream, and check that the SrcBean values survive.